The error-screen click listeners, such as the one on the obsolete-version error screen that sends the user to Start, depend on a signature helper library whose types and methods have meaningless names like b_2, c_2.a_2, d, e and c. That makes it hard to tell what each listener builds at class load and what it hands to SdkInitializer on every tap. The helper API now has descriptive names. The listeners should use them, and each listener's behaviour on click must stay exactly as it is.

Right now this listener builds a static join point when the class loads. It creates a b_2 factory for ObsoleteErrorClickListener with the source name "ObsoleteError.java". It calls d to describe the method (onClick on ObsoleteError$1, one View parameter v, returning void) and passes the result to e to get a c_2.a_2. In onClick it hands b_2.c(joinPoint, this, this, v) to SdkInitializer.initialize before the debounce check. It also reads ObsoleteError.joinPoint into a local. The only problem is that these names say nothing. Functionally the listener is fine.

The helper package now provides SignatureFactory with parseMethod, createMethodExecution and a static createInvocationWithArg, plus Invocation.InvocationTarget. I will do a straight rename and keep the argument lists and their order exactly as they are. I will not restructure the listeners or pull the shared debounce and navigation into a base class, even though CommonError, NoCreditCardExistError, CommonDucApiError and SystemErrorMaintenanceActivity all have nearly identical listeners. A rename that changes no behaviour is easier to check.

The type of ObsoleteError.joinPoint also has to become InvocationTarget, or the local assignment will not compile. Every other file that imports b_2 or c_2 has to move in the same change, because the old names will be gone. That includes the sibling listeners and probably the host activities that declare their own joinPoint. A search for those imports should confirm nothing is left behind. The debounce on the shared static DoubleTapAspect.lastClickTime and the launch of Start followed by finish stay untouched. A test should check two things. First, the static initializer still produces a join point for onClick on the ObsoleteError$1 signature. Second, a click outside the debounce window launches Start and finishes the activity, while a rapid second tap does neither.